The base activity class has two lifecycle problems. Its view model is built fresh every time instead of being held by the activity, so it does not survive rotation and is never cleared when the activity finishes. Requests started through the shared request helper keep running after the activity is destroyed, and their callbacks can then reach views that no longer exist. Also, when a request fails, the loading dialog shown for it is never dismissed. The view model should survive configuration changes and be cleared on finish. Pending requests should stop when the activity is destroyed. The loading dialog should close on both success and error.

Right now createViewModel calls AndroidViewModelFactory(MApp.instances).create(...) directly. That returns a new instance that no ViewModelStore tracks. Recreation loses its state and onCleared never runs. I'll route it through ViewModelProvider(this, factory).get(...) instead, so the activity's store owns the instance. The factory still receives the application from MApp.instances, so view models that take an Application in their constructor keep working. BaseFragment and BaseImageFragment have the same pattern, and they get the same treatment against the fragment's own store.

The request helper subscribes on the IO scheduler and observes on the main thread, but it throws away the Disposable. Once the activity is destroyed, a late onNext or onComplete can still call the subscriber or dismiss() on a dead window. I'll keep a CompositeDisposable on the activity, add each subscription to it, and clear it in onDestroy. I'm choosing clear rather than dispose because it is enough here and leaves the container reusable. I considered tying each request to a lifecycle-aware wrapper, but that needs a new dependency, and a composite is the smallest fix. BaseActivity gets the same change along with its own onDestroy.

On the error path the completion lambda dismisses the dialog when isshow is true, but the error lambda doesn't, so a failed request leaves the spinner up. I'll add the same isshow check there. One edge case: if clear runs while a request is in flight, neither terminal callback fires, so the dialog isn't dismissed through this path. Whether that matters depends on how dismiss() and the dialog handle activity teardown, and it still needs a look. A test should check three things. The same VM instance comes back across a recreate. onCleared runs on finish. A pending observable is disposed after onDestroy, and an erroring observable dismisses the dialog.